The top app bar wrapper in AppBars declares its colors and scroll behavior with unclear app-side types, AppBarColors and AppBarScrollBehavior. The colors argument then has to be force-cast through Object before it reaches the Material3 bridge. Callers should be able to pass material3's own TopAppBarColors and TopAppBarScrollBehavior directly, with the compiler checking the types instead of an unchecked cast.

Today topAppBar accepts AppBarColors and AppBarScrollBehavior. It converts colors with a double cast, (TopAppBarColors) (Object) colors, before calling bridges.Material3.topAppBar, and passes scrollBehavior through unchanged. That cast compiles no matter what, so a wrong object only fails at runtime. The parameters are probably material3's TopAppBarColors and TopAppBarScrollBehavior under other names. I'll declare them with the real material3 types, import TopAppBarScrollBehavior, and drop the cast so the bridge call takes both arguments as they are. I'd rather do that than keep the casts and add comments explaining the aliases, because the casts hide type mismatches.

The same cleanup is happening in ButtonKt, ScaffoldKt and the ComposableWrapper constructors. ComposableWrapper's slider constructor now takes TopAppBarColors and TopAppBarScrollBehavior, so its call into topAppBar should line up. Every caller of topAppBar still needs a look: anything holding AppBarColors or AppBarScrollBehavior values must now pass the material3 types. A test should call topAppBar with real TopAppBarColors and a TopAppBarScrollBehavior. It should check that both values and the changed/defaults flags reach the bridge unchanged.